The routine in GameBoard that saves the game when leaving a level is hard to read. It packs the level, score, cleared count and every board cell into GameConfig's saved state, but its locals are called bs, first, s1 to s6, which say nothing about what each string holds. Anyone working on the save format has to trace every variable to learn which field it is. Please give these meaningful names. The saved strings, their order and their separators must stay exactly the same, so existing saves still load.

The save routine builds a two-element string array. Element 0 is a header made of a constant 1, the level, the score, the cleared count and a trailing -1, joined with %. Element 1 starts empty. When the goal was not reached, it gets one letter%state%counter& entry for each cell across BOARD_ROWS by BOARD_COLS. The counter is the cell's getCounter() only when the state string equals "6", and "-1" otherwise. When the goal was reached and advanced is set, the level text is parsed and lowered by one, as the existing comment explains. The logic is fine. The only trouble is that bs, first and s1 through s6 give no hint of their roles. Neighbouring code in BoardScreen and JewelBoard is getting the same kind of tidy-up with clearer names.

I will rename only. The array becomes saved, the leading constant becomes mode, and the fields become levelText, scoreText and clearedText. The per-cell pieces become letter, state and counter. I could also reshape the code, for example with a StringBuilder, by comparing the state as a number rather than through String.valueOf(6), or by dropping the round trip through Integer.parseInt on levelText. I am not doing any of that. Any of those changes could quietly alter behaviour or output, and this task should be purely cosmetic. Every condition, loop bound and concatenation order stays as it is, and so do the call to GameConfig.saveSavedState, the clearBoard call and the reset of MenuScreenController.gameScene.

The thing to verify is that the output is unchanged. A test should save a board that is still in progress, with at least one cell in state 6, and compare both strings with the old output. It should do the same for a goal-reached save with advanced set, where the level comes out one lower and element 1 is empty. Loading either result through BoardScreen.onBoardReady should rebuild the same tiles.